The viewer's content search does not work when Enter is pressed. The key listener reaches into the search screen and the EPUB web viewer through names and types that no longer match them. Pressing Enter with a query should run the in-book search, show the loading state and clear the earlier "search performed" flag, while a blank query still starts nothing.

Right now SearchKeyListener hides the keyboard, reads the trimmed text from binding.searchInput, and on a non-blank query writes it to l.proxySocketFactory. It then calls k(true) and k(false) on pendingHeadersByEndpoint and proxyPassword, and passes the query to evaluateScript through escapeScriptArgument. Those names are unclear and fit neither the fragment nor the viewer. The fragment now holds a public FragmentViewerSearchBinding whose input is contentSearchEditText, and it already reads requireEpubWebViewer().pendingQuery. So the listener should use the same accessors instead of webViewerHook and the other unclear members.

I'll get the viewer with requireEpubWebViewer and set pendingQuery. I'll set _searchLoading to true and _searchPerformed to false. Then I'll run search(...) through runScript, quoting the query with jsQuote inside EpubWebViewerHook.run. Blank input still returns true without searching. I still need to check that runScript, jsQuote and those backing fields are reachable from this class. A test should check that a query with quotes reaches the script escaped, that the loading flag flips, and that whitespace-only input is consumed with no script call.